JSON responses are parsed into maps and lists of maps with type-token classes whose names are unclear (`Utils$1$1`, `StickerFragment$2$1`, `MusicOneFragment$1$3$1` and more). Each call site has its own copy, even where the target shape is identical. I want one shared, clearly named token for each shape, used everywhere, with parsing behaviour unchanged, so the callbacks are easier to read and maintain.

In `DownloadChoiceCallback`, the response is parsed with `new Utils$1$1().getType()` and cast to `HashMap<String, Object>`. The "songs" value is then converted back to JSON and parsed with `Utils$1$2` into `ArrayList<HashMap<String, Object>>`. `StickerLoadCallback` and `AppListCallback` do the same with their own oddly named tokens. Judging by the casts, these only ever describe two shapes: a string-keyed object map, and a list of such maps. So I'll add `MapType` and `MapListType` in `com.app.main` and replace every per-site token with one of them. I'm not going to make one generic helper for each call, because the callbacks already call `fromJson` directly, and a token swap keeps them unchanged. The new tokens must produce exactly the types the casts expect, or the unchecked casts will break at runtime later.

While I'm in `DownloadChoiceCallback`, I'll drop the local `layout` that only copies `this.layout`. `QualityClickListener` still gets the same field value. In `AppListCallback` I'll rename `kind2` to `kind` and give the constructor meaningful parameter names. Tests should check that a response containing "songs" still yields a list of maps, and that the nested body/data/songinfo chain still reaches `playSong`. A missing key should still end in the caught `NullPointerException`. Any remaining uses of the old token classes elsewhere still need a look.